The home screen still runs on the old front view model and its state, so it cannot show what the reworked system screen now supports. That screen keeps cached lists on show while offline, queues front switches and removals until the network is back, and hides dismissed or out-of-window announcements. The screen body, its Retry button and the per-row callbacks (announcement dismiss, channel edit/toggle/delete, reminder edit/toggle/delete, connection retry, menu remove) should all go through the new home-screen model. The loading, error and empty states must behave exactly as they do today.

The pull-refresh body in this callback reads a captured view model and a MutableState that holds the front state. It takes the loading branch only when loading is true and the fronts list is empty. It shows the error column only when error is non-null and showError is set, and the empty branch only when fronts is empty. Otherwise it draws the announcement cards followed by the list. The Retry button gets a remembered front action lambda with code 4 and a label from the front composables. Each announcement gets a remembered item action lambda with code 4 as its dismiss callback.

What needs to change is the model behind that body. The new home-screen model, SystemViewModel, loads the system, fronts and members and writes them to the cache. It watches the network and counts queued changes in the pending front tables. When that count drops back to zero it loads again. Its state, SystemUiState, exposes loading, fronts, error and showError as @JvmField fields, so the Java reads stay as direct field access. Its announcements() returns an ArrayList that is already filtered by dismissal, start time and expiry. That fits the existing cast in the for-loop, so the loop body does not need to change. I am switching the captured casts and every state read from FrontViewModel/FrontState to SystemViewModel/SystemUiState.

The remembered callbacks are harder. This file does not use the item action lambda only for fronts. The same dispatcher class, selected by an integer code, also builds channel callbacks (17, 18, 19), the connection retry (21), reminder callbacks (22, 23, 24) and the menu remove (8). Keeping the old dispatcher for the non-front cases and a new one for fronts would leave two switch classes whose codes could drift apart. I would rather move every call site in this file to TaskRunner and the Retry to BoardEffects at once, with the label taken from BoardLambdas.retryLambda. The catch is that each integer code has to land on the same branch in TaskRunner that it hit before. I still need to check that in TaskRunner and BoardEffects themselves rather than assume it.

Some things must not move. The skip check on changed & 0x11 stays as it is. The loading branch still requires both loading and an empty fronts list. With the new model, an offline start that has cached fronts should go straight to the list and not a spinner. The error branch still needs showError as well as a non-null error, so a background failure with showError false falls through to the empty or list branch. The remember keys stay as they are. That includes the channel delete, which is keyed on the channel only even though btnLoading is captured.

Other callers have to follow. PendingNoticesContent already calls the renamed AppUtils helpers. Anything else that constructed FrontViewModel or read FrontState fields, including whatever supplies captured1 and captured3 here, probably needs the same swap. The old front classes can only be deleted once nothing references them.

Tests should fix the behaviour in place. Loading true with empty fronts shows the spinner, and loading true with fronts present shows the list. An error with showError false does not show the error column. Retry triggers a reload. Dismissing an announcement removes it from announcements(). Each TaskRunner code (4, 8, 17 to 19, 21 to 24) invokes the same action on the same target it did before.